Broadcast action names are written out as string literals in many places across the chat code. Examples are "data changed", the conversation update-UI action, and the create-chat-session action. Senders and receivers each carry their own copy. One typo or one rename in a single spot would silently break delivery, and nothing would report it. I want each action name defined once and referenced everywhere it is sent or listened for. Senders and receivers then stay in agreement by construction. Broadcast behaviour must stay exactly as it is today.

Today ConversationFragment builds its update intent with the literal "data changed". In onCreate it registers its LocalBroadcastManager receiver for two fully spelled-out actions, the conversation update-UI action and the create-chat-session action. Its onReceive compares intent.getAction() against those same literals again. Those strings match only because every copy is typed identically. The same literals recur in ChatListFragment, CreateChatSessionService, MessageSenderAsyncTask, UpdateChatFriendDetailService and the retriever services. The code already has shared places to hold them: TaskUtils for the task and service actions, and FcsKeys for the "data changed" key. So I reference TaskUtils.CONVERSATION_SERVICE_TO_FRAGMENT_UPDATE_UI, TaskUtils.CREATE_CHATSESSION_SERVICE and FcsKeys.DATA_CHANGED rather than inventing a new holder class.

The values must be exactly the old strings. Any receiver or sender I miss, or one outside these files, still uses the literal, and a changed value would split it off. I need to check that TaskUtils.CREATE_CHATSESSION_SERVICE holds the full "...CREATE_CHATSESSION_SERVICE_TO_CONVERSATION" text despite its shorter name. I also need to check that FcsKeys.DATA_CHANGED is "data changed". The extra key "chat session message udpated", misspelling included, is a separate matter. The comment says isValidPayload depends on that spelling, so I leave that extra as a literal. Files that start using FcsKeys need the import.

After the change, I should grep for any remaining action literals. A test should pin down the constant values against the old strings. It should also check that a CREATE_CHATSESSION broadcast with matching uids and a positive csid still reaches the fragment's receiver, and that an update-UI broadcast still triggers UpdateView.